The intro screen has two launch problems. First, when auto-login fails, or the server returns no code, the app stays stuck on the intro screen instead of going to the login screen the way a logged-off start does. A missing code can even crash it. Second, the version check compares version strings as plain text. That means 1.10.0 looks older than 1.9.0, so users can wrongly be forced to update, or skip an update they need. Launch should always end on a usable screen, and version checks should follow real numeric order.

In the login task's result handling, IntroActivity only calls finish() on the success path. It shows a toast when the code is "409", and otherwise does nothing. So a failed auto-login leaves the user on the intro screen with nowhere to go. Also, loginRequestOutInfo.getCode().equals("409") throws if the code is null. I'll flip that to "409".equals(...). After the branches, I'll start LoginActivity and call finish(). The success path needs its own return after finish(), so it doesn't also launch the login screen. The 409 toast still shows, and then the app moves on to login. The same null-safe equals is worth applying in LoginActivity and UserRegistActivity too.

The version check uses curVersion.compareTo(min_version), which is a lexicographic String compare. It breaks as soon as any part reaches two digits, because "6.1.9" sorts after "6.1.10". I'll add a small static helper that splits on dots, parses each part as an int, and treats missing parts as 0. That way "1.2" equals "1.2.0". I'll use it in both the force-update branch and the optional-update branch. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. I'm assuming version strings here are purely numeric, but that probably deserves a check against how curVersion is read. The strict inequalities stay as they are, so a version equal to min or max still shows no dialog.

For tests, the stub server can set min_version and max_version to something like 6.1.10. If the installed version is a single-digit patch below that, the force-update alert should appear, with its message text matching description_app_version_force_update_alert, and no next activity should start. That pins down the numeric ordering. A second case should cover a failed auto-login and check that LoginActivity is the next started activity.